PendingRequestCollector refers to a screen state, a pending request of four kinds and a "done" action, but these are not declared, so it does not build. Declare them so the collector compiles and marks requests handled through the task list's existing action.

Right now PendingRequestCollector, which has no caller, first calls output.onAction(DoneAction). It then switches on the pending request, and the timed branch calls onStart(pending.id, pending.data). The types it reads are not declared, so the file cannot compile. I am adding them next to the paged-list view model. CameraUiState holds a nullable pendingRequest, so the collector has to treat null as "nothing to do". PendingRequest is a sealed interface so the collector's when stays exhaustive over its four kinds. Three kinds carry an id and data. LongRequest carries only an id, so no branch should read data from it.

For the done action I use a typealias to TaskCreateNavigationHandled instead of a new object. The task list's view model probably already handles that action, and a separate type would need new handling there. I name the timed kind TimedPendingRequest, so the collector's branch has to change to match. A test should check that the emitted action equals TaskCreateNavigationHandled and that a timed request reaches onStart with its id and data.